The list adapters store their rows in a private field named PoiItemlist. The name suggests map points of interest, but the field actually holds media items, ad placements, news items, blocked entries and so on, depending on the adapter. This misleads anyone reading or extending these adapters. The field should get a neutral name that says what it holds, used the same way in every adapter, with no change in behaviour.

In MediaListAdapter the private List<MediaBean.DataBean> PoiItemlist is the only backing store. setList stores the caller's reference without notifying, getList returns that reference, onBindViewHolder indexes it by position, and getItemCount treats null as zero rows. The name PoiItemlist is unclear and unrelated to MediaBean data. The other adapters, MediaDetailsListAdapter, HomeListAdapter, AdvertisingListAdapter, PingBiListAdapter and MymasterListAdapter, repeat the same field name over their own bean types, so fixing only one would leave the inconsistency in place. I'm renaming the field to dataList everywhere. It is a generic, accurate name, and it stays private, so no public API changes. setList, getList and AddAllList keep their signatures.

This is a pure rename. The null check in getItemCount stays as it is. AddAllList in HomeListAdapter, PingBiListAdapter and MymasterListAdapter still throws if no list has been set. That is existing behaviour, and I'm not altering it here. Because the field is private, every reference sits inside its own class, so the compiler will catch any I miss. I should still check the files not covered above for leftover PoiItemlist uses. A test only needs to confirm that each adapter still returns zero items for a null list, returns the same list reference from getList that it got from setList, and binds by position as before.